After an exercise is paused and resumed, the countdown misbehaves. The display can jump between two different second values, the progress bar flickers, and the exercise can end early or have its completion run twice. This happens because the earlier countdown still runs alongside the resumed one. Resuming should leave exactly one live countdown: only it updates the text and progress, and the end-of-exercise handling runs once, when that countdown finishes. This matters because the remaining time a user sees, and when the exercise completes, must be correct.

The first timer starts from `duration * 1000`. Each resume starts a fresh `CountDownTimer` from `timeRemaining`. None of these timers is ever cancelled. Pause and cancel only make `onTick` skip its UI work while `isPaused` or `isCanceled` is true. Once a resume probably clears `isPaused`, every older timer passes that check again and writes its own `millisUntilFinished` into `textView` and the progress bar. Its `onFinish` also calls `onCountdownFinish()` with no check at all. So the first timer ends the exercise on its original schedule, and the resumed timer ends it a second time later.

I want a way to tell which timer is current. An obvious option is to hold a reference to the running timer and call `cancel()` on it. That would mean a new field shared by both start paths and careful ordering around pause and resume. A simpler fix is an int counter, `timerGeneration`. Each resume increments it and captures the new value as `generation`. The resumed timer's `onTick` and `onFinish` act only while their captured value still matches the counter. The first timer never captures a value, so it treats generation 0 as its own. Once any resume happens, it stops touching the UI and skips `onCountdownFinish()`. Stale timers still tick until they run out, but they do nothing.

Several resumes in a row are covered, because only the most recent generation matches. A test should start the exercise, pause it, resume it and let everything run out. It should check that `onCountdownFinish()` runs exactly once, at the resumed timer's end, and that the displayed seconds never go back to an older timer's value. A second case should pause and resume twice, to confirm the middle timer has gone quiet.